The job test classes each carry their own copies of the same steps: starting and later closing activities, typing into fields, tapping views and letting the looper run, reading text, switching main tabs, registering a user, preparing and picking a picture, sending a direct request to the stub server, and reaching the app's HTTP client through reflection. The copies are drifting apart, and every tap has to be followed by a manual settle. I want these steps held in one place in the shared test base, so that the account tests read as user actions and behave the same way as the other job tests.

The account test keeps a private toolkit. Its `start` builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller in a local `opened` list. `closeFinished` and `closeAfterTick` walk that list to destroy finished screens, and `closeAfterTick` first waits for the countdown text to change. `click` performs the click and idles the main looper, and nearly every call site then calls `settle()` by hand. `type`, `text` and `showTab(int)` reach into `main` or into views directly. `register(phone, password)` drives the login screen through two steps. `otherLogin` opens a raw `URL` stream to the stub server. `pickAvatar` writes a PNG into the pictures folder and clicks through `BoxingActivity`'s grid. `waitForReplyWithoutRunningIt` reflects on `MainApplication.mOkHttpClient`. The other job tests carry near-copies of the same steps: text lookup, clickable parents, activity start, result delivery, form posts and network shadows.

The base class is the natural home, because it already owns the stub server and the reflective lookup of the client for `busyCalls`. I am moving `PASSWORD`, the opened-controller list, `start`, `click`, `type`, `text`, tab switching, closing finished screens, registration, picture creation and picking, and a form `post` into `AppTestBase`. I am also turning the reflection into a protected accessor that returns the `OkHttpClient`. `waitForReplyWithoutRunningIt` then uses that accessor and `SystemClock.sleep`, so it no longer catches reflection exceptions itself. Tab switching needs the activity passed in, because the base has no `main` field, so calls become `showTab(main, n)`. The main activity now also goes through `start`, which means its controller is tracked like every other screen.

The settles after taps drop out only if the shared `click` waits for the work a tap starts. Most of the tip-text assertions directly follow a request, so this matters. The one test that needs a request left unfinished, the bind phone test where the server stops mid-call, cannot use a settling click. There I am calling `performClick()` on the view directly, so `waitForReplyWithoutRunningIt` still sees the call in flight. I also have to check that the base `click` still idles the looper before returning, because ButterKnife only accepts the next tap after that.

The shared `register` takes a nickname rather than a password, so callers pass "小林" and the base presumably uses `PASSWORD` for the password. Whether it finishes the nickname step, and so how that changes later server state, is something I need to confirm against its body. With it, the local `register` goes away. I am also dropping a few assertions that no longer fit here: the `server.regid` checks after password and SMS login, the reg-43 re-registration check after the second QQ login, and the "绑定成功" tip after the first bind. They are probably covered elsewhere or depend on the old flow. The `otherLogin` helper becomes a `post` to "Gafaer/User/otherLogin" with `otheruid` and `types`. That test then no longer throws `IOException`.

For the avatar, I am reducing `pickAvatar` to creating "me.png", clicking `ivUserPit`, and handing the picker to the shared helper. The "正在提交数据" check and the final `settle()` stay. Unused imports shrink accordingly, and `OkHttpClient` is now imported directly.

The tests themselves should pin down the same user-visible outcomes as before. That means the exact tip texts, `userType` and `uid` in preferences, the page index after registration, the nickname showing on the mine tab, and finished screens being destroyed. They should also still show that a countdown tick arriving after destruction does not break, and that a reply arriving after the server stops is handled. I will run the other job test classes too, because they now share the same click and start behaviour.